The focus runnables in the local file list (FocusPrevChildView and its siblings) use meaningless names such as paramUiLocalFileList, paramInt, localRow and localView. These make the code hard to read and review. Rename parameters and locals to say what they hold, with behaviour left exactly as it is.

FocusPrevChildView takes the owning UiLocalFileList and a position. When run, it reads the grid's first visible position and fetches the child one row before the target. It returns quietly if that child is null. Otherwise it finds the itemFocusLayout view, requests focus on it and marks it selected. The logic is fine. The problem is the naming: constructor parameters called paramUiLocalFileList and paramInt, and locals called localRow and localView. They hide that the int is a position and that the looked-up view is the row's focus layout.

I'll rename the parameters to owner and position, matching the fields they assign, and rename the locals to row and focusLayout. I'm leaving `i` alone, since the index arithmetic and null guard stay exactly the same. The sibling runnables (FocusItemViewBack, FocusItemView, FocusChildById, FocusPrevItem) have the same pattern and get the same treatment so the family reads consistently. This is a pure rename, so no new test is needed. Existing focus-navigation checks should still pass, including the case where the previous row is not attached.